The loyalty levels screen test checks the wrong thing for a user who still has a level to reach. Its test user always has nothing left to reach the next level, and it expects the button to show what the user has already spent ("spent 4500 ₽"). The button should tell the user how much more they need to spend to reach the next level. The test should build users with a real remaining amount and expect that amount on the button, so this behaviour is pinned down.

The test builds users through a `user(segment, segmentBalance)` helper that passes a hard-coded 0 into the `KfcUser` slot right after the segment name. That slot is probably the amount left to the next segment. The fake view records `buttonText` with a "spent" prefix, and the silver case expects "spent 4500 ₽", the same figure as the points link. So the test treats the button as a repeat of the balance. With the remaining amount stuck at 0, it can never show whether the presenter reads that field.

I'll give the helper an `amountToNextSegment` parameter that defaults to 0 and pass it through to `KfcUser`. The gold call stays as it is, and the other callers only pass segment and balance, so the existing assertions keep working. The silver user then gets a balance of 450000 and a remaining amount of 550000. The expectation becomes "5500 ₽ more". That follows the scaling already in the test, where 450000 shows as 4500 ₽. I'll change the view's line format to "$buttonText more", so the recorded string reads as a remaining amount and not a spent one. The points link stays at 4500 ₽, and the max-level gold line stays the same.

Choosing 550000 is deliberate. It differs from the balance, so a presenter that still passes the balance into the button text fails this assertion instead of passing by coincidence. I still need to check the presenter's button text: it should read the remaining-amount field and format it the same way as the points link. No other code changes here, so if the presenter does not do that yet, this test will show it.